Comments in the deposit and bank-card handlers refer to server commands by raw numeric IDs such as 2029 and 2031. Readers have to look these numbers up, and the code itself compares against named HTTPConstant fields. The comments should name those constants instead, so the comments match the code.

In BaseDepositHandler, the CMD_SETTING_THIRDPAY branch stores the SettingThirdpay data through SettingDataHandle.setThirdSetting. It then overwrites minRecharge and maxRecharge with getMinthirdpay and getMaxthirdpay. The comment warns about this, but it says 2029 and 2031. Someone reading it has to guess which constants those are, while the branch condition right above already uses the names. I will keep the meaning the same: whichever of the two responses arrives last decides minRecharge and maxRecharge. Only the bare numbers change, to CMD_SETTING_DEPOSIT and CMD_SETTING_THIRDPAY, and the wrapped text gets reflowed.

Behaviour does not change, so there is nothing new to test. The real concern is consistency. The same style of comment appears in AddBankCardView: 2028 for the bank list, 2002 for the verification code, and 10014 for adding a card. Those need the same treatment with CMD_WITHDRAWALBANK, CMD_BIND_PHONE_SEND and CMD_ADD_BANK. Other files probably still have numeric references too, and I need to find them. For each mapping, I should confirm against HTTPConstant that the number really belongs to the name I substitute.